Logging in LoginHelpers goes through a custom logging.Logger wrapper, while the app is consolidating on Timber as its single logging facade. Errors from user conversion and shop-subscription sync, and the success message, should be reported through Timber so all logging is configured and routed in one place.

LoginHelpers currently imports logging.Logger. It calls Logger.logError for the convertUser failure in the subscribeSafe error handler, and for the onFailure path of the shop-subscription call. In onResponse, if response.isSuccessful it calls Logger.log("Success"), and otherwise it calls Logger.logError with an HttpException built from the response. Other classes, such as GamePlayer, are moving off their logger import to timber.log.Timber at the same time. So I should use Timber directly here too, not keep the old wrapper. Keeping both would split configuration and filtering.

Errors map to Timber.e(throwable), so stack traces are kept. The plain "Success" message maps to Timber.d. That choice is probably close to what Logger.log did, but I still need to check the level it used. I also need to check that a Timber tree is planted at startup, or these calls will print nothing. Then I can check whether the old Logger has any remaining callers and can be removed. There is no behaviour change to unit-test beyond confirming the calls reach a planted test tree.